The schema base class carries a pile of duplicate names. Several field names all point at the same three maps, and checkType, checkEntity, validate and the others are all just wrappers around castTo. The store call that runs schema DDL is named deleteWhere, even though it executes CREATE TABLE and index statements. I want one name for each map, one cast helper, and an honest name for the SQL-execution call, so table classes read clearly and stay consistent.

Today AbstractEntitySchema declares idMap, descriptionMap and commentMap. It then declares aliasMap, columnNames, columnMap, fieldToColumn and columns as references to idMap, with similar alias sets for the other two maps. checkEntity and its siblings simply return castTo(data). Table classes such as the work_world one call this.checkEntity(t) before casting in readValue and writeValue. In createTables they pass the CREATE TABLE, AddGeometryColumn and CreateSpatialIndex statements to store.deleteWhere, which is misleading because nothing is deleted. The version-step upgrade helper also routes its statements through deleteWhere.

I'm keeping exactly one name per map: aliasMap, labelMap, relationMap and descriptionMap. castTo stays as the only cast helper, and the store method becomes executeSql. I'm not keeping the aliases as deprecated forwards, because their only purpose was letting callers pick a name, and that inconsistency is the problem. Every subclass has to be updated together: SyncTaskTable fills columnNames, the patrol table calls checkEntity, and there are probably other tables using relations, remoteNames and similar names that still need a look. lookupColumn now reads aliasMap, and getAssociationName reads relationMap, falling back to labelMap only when descriptionMap is non-empty. That keeps the existing behaviour. The store interface and its implementations need the rename too. A test should pin down that createTables still runs its statements in array order, that column lookup and association fallback return the same results as before, and that a wrong entity type still fails in castTo.